When the login screen is paused because another app has come to the foreground (not the home screen, not a locked device), it shows a long toast saying "畅途已经切换至后台运行！". The background thread that shows this toast never finishes. It keeps sitting in a message loop after the toast is gone, so every trip to the background leaves one more idle thread behind. The toast should still appear as it does today. Once the toast has finished, the thread should end on its own. A test should check both parts.

In LoginActivity, the check that runs on pause sits inside a worker thread. When the app is neither on top nor on the home screen, and the device is not locked, the thread calls Looper.prepare(), shows the Toast with LENGTH_LONG, and then calls Looper.loop(). Nothing ever tells that looper to quit. Looper.loop() blocks forever, so the thread lives as long as the process does. Each pause under another app adds one more parked thread.

The looper is needed, because the Toast depends on it while it is on screen. So I don't want to quit right after show(). I'll let it run for the length of a long toast and then stop it. Before calling loop(), I'll post a delayed task through a new Handler on that same looper. The task calls Looper.myLooper().quitSafely() after 3500 ms, which is the usual long-toast duration. I'll use quitSafely rather than quit so that messages already due still run before the loop exits. Once loop() returns, the thread's run method ends. The delay is hard-coded to match LENGTH_LONG. If the toast length ever changes, this number has to change with it, so a short comment is worth adding.

For the test in AccountsTest, I'll put the device into the "another app is in front" state through the shadow ActivityManager. That means one foreground RunningAppProcessInfo for a different package, and its processState set through reflection because the field is hidden from the SDK. It also means a RunningTaskInfo whose topActivity belongs to that package. Then I'll build LoginActivity, pause it, and wait until exactly one toast has been shown with the expected text.

For the second half, the test counts the live threads whose stack contains both Looper.loop and a LoginActivity frame, and waits for that count to reach 0. This pins down that the thread really exits and doesn't just go idle. The test reuses the existing waitFor helper, so it should probably be able to wait past the 3.5 s delay. Its timeout still needs a look.